The library screen reaches its presenter through an unclearly named `presenter3` reference. That makes it hard to tell which presenter handles cancelling edit mode, opening a clicked book, and opening a book after a server subscription. All library actions should go through the screen's one main presenter.

Today `LibraryFragment` makes four calls to `presenter3`. `onOverlayClick` cancels edit mode. The book-click path calls `onBookClickedActionAllowed`, but only while `getActivity()` is non-null. The subscription-result path looks up a book with `getBookByServerId` and, if found, opens it with `onBookItemClick`, returning true. The unclear name hides which presenter instance does the work. Library behaviour is being gathered into `LibraryPresenterCommon`, which is gaining `deleteBook` and `onAboutBookClicked`. So these calls should use the single `presenter` reference instead of keeping a second name that could drift apart.

I keep the null-activity guard and the true/false result logic exactly as they are. I still need to check that `presenter` is declared and typed to offer all four methods, and that no other code uses `presenter3`. Tests should cover four cases. An overlay click cancels edit mode. A book click is forwarded only while attached. A successful subscription with a known server id opens the book and returns true. An unknown id or a failure returns false.